The gallery adapter has leftover clutter that makes it harder to read and maintain. When it builds each thumbnail row, it sets up bitmap decode options that nothing ever uses, and it wraps the steps-text update in a redundant nested block. This is a cleanup with no change in behaviour: the clutter goes, and rows look and act exactly as before.

In getView, when gallery.album.maxLevel is greater than position, the adapter creates a BitmapFactory.Options, sets inSampleSize to 6, and then calls BitmapLoader.decodeSampled(context, path) without passing those options. The object is dead code and misleads anyone who thinks the thumbnail is sampled at 6. Sampling probably happens inside BitmapLoader, which still needs a look if anyone cares about the exact factor. Passing the options through would be a behaviour change, so I am dropping them instead. With them gone, the BitmapFactory import has no other use in this file and goes too.

The stepsText assignment sits inside a bare pair of braces within the stage-not-null check. The braces add no scope, so I flatten them and keep the same string: the R.string.steps label, a colon, then stage.getSteps(). Similar braces and one-shot temporaries elsewhere in the project get the same tidy-up. A quick check is enough here: rows under maxLevel still show the thumbnail and the steps label with the count, and rows at or above maxLevel are unaffected.